The drawing page that lets users sketch on a picture still reaches into the drawing canvas, the edit box and the colour picker through Java-style getter and setter calls. Those classes now probably expose plain Kotlin properties, so the page's calls no longer line up with the members they offer, and this page, like the PDF drawing and test pages, needs to follow suit. Wanted: the page compiles against the current members and behaves exactly as before. Undo, colour and stroke changes, and syncing the distance text with the movable text must all keep working.

Right now the page talks to `drawableCanv` through calls like `setUndoViewContent(page_draw_picture)`, `getCurrentmPath()`, `getListemPath()` and `getMoverText()`. It reads the chosen colour with `getSelectedColor()` on `ColorPickerView`, and it sets the distance box with `box.setText(...)`. The path objects in the undo handler are read through `getMovableCircleX()` and `getMovableCircleY()`. The classes behind these calls now most likely present them as properties: `UndoViewContent`, `currentmPath`, `listemPath`, `MoverText`, `movableCircleX` and `movableCircleY` on the canvas and its paths, `selectedColor` on the picker, and a settable `Text` on the edit box. So the page has to use property access. The neighbouring pages are moving the same way: `Text = strn`, `GlobalEvents.stopChange = true`, `hasChanged = true`, `Begh_Mas_ID`.

The task is a rename at every call site. I don't want to touch any logic. The undo handler keeps its exact order. It checks that `listemPath.size > 0`, then takes the last entry and removes its X and Y handle views from `relativeViewCanvas` only if each one is non-null. Next it calls `invalidateAfterDelete()` while the last path is still in the list, and only after that it does `removeAt(size - 1)` and `invalidate()`. The comment there records that order, so I'll keep it. When the size reaches 0 the page still hides the back button, disables moving and clears `hasChanges`.

I could add bridging getter functions to the canvas class so this file stays as it is. But the other pages are already moving to property syntax, so two styles would remain side by side, and the names would probably clash with the generated property accessors. Renaming at the call sites is cleaner.

There are a few spots to handle with care. `getMovingEnabled()` and `setMovingEnabled(false)` stay as calls. I'll leave them alone unless the canvas changes them too, and that needs a look. In `onTextChange` the box is still read with `box.text()`, and I'm keeping that. `MoverText` is nullable, so the `!!` and the null check in `onTextChange` stay. In `MoverTextChanged` the value is read through the lowercase `text` and written in `onTextChange` through `Text`. It is unclear which type `MoverText` has and whether both members exist on it, so I need to check its declaration before I rely on this. `setPaint(pa)` on the current path stays a call. Only the path lookup changes.

Beyond this file, every other caller of these canvas, edit box and picker accessors needs the same treatment. The PDF drawing page, the tests page and the plan-number page are already doing it. I also have to look for remaining uses of `getListemPath`, `getCurrentmPath`, `getMoverText` and `setUndoViewContent` anywhere else in the project so the build comes back clean. The box's `SetOnTextChangeListener(this)` registration is unchanged.

A test should prove that behaviour is the same. Drawing two paths and pressing undo twice should remove each path's handle views, leave an empty list, hide the back button and reset `hasChanges`. Pressing undo with no paths should change nothing. Picking a colour should apply a paint with that colour and the current stroke width to `currentmPath`. Editing the distance box while moving is enabled should update the mover text. Moving the mover should write its text back into the box.